Several Robolectric test classes (FlashNewsTest, NewsFeedTest, WhaleVideoTest) each carry an identical private helper that searches a view tree for the text view showing an exact string. The copies can drift apart. The test views utility should offer this lookup once, and those tests should use it.

In Views, rowWith walks the RecyclerView's children and uses a private has(View, String) that recursively checks for a TextView whose text matches exactly via contentEquals. It only answers yes or no. Meanwhile FlashNewsTest, NewsFeedTest and WhaleVideoTest each define their own private withText that does the same depth-first search but returns the matching view or null. Rather than adding a second, public walker next to has, I turn has into a public static withText that returns the first matching view depth first, or null. rowWith then just checks for non-null. This keeps one traversal, and it matches what the three test copies already do.

Each of those tests then drops its local copy and statically imports Views.withText. The TextView and ViewGroup imports that only the helper used can go. FlashNewsTest still has withTextEnding, so its imports stay. No new test is needed. The existing tests exercise the shared helper, and rowWith should still find the same rows.